Both team-wise result count downloads, the plain one and the one filtered by year and month, handle a server error badly. When a row carries Error "105", the app shows the "Server Error while downloading roles" toast, but the rows read before it are still saved and the caller is still told the download succeeded. A server error should count as a failure: nothing saved and the failure callback fired. Separately, every call builds a fresh request queue that is never shut down, so repeated downloads leave worker threads running. Each download should release its queue once it finishes, whether it succeeds or fails.

Both download methods follow the same pattern. They build a URL, create a new RequestQueue with Volley.newRequestQueue(activity), and send a StringRequest whose listener parses a JSON array. For each row they check the Error and NoData markers. On Error "105" the code dismisses the progress dialog, shows a toast and breaks out of the loop. The comment says the rows collected so far are then saved and success is reported. So the caller gets a success callback for a download the server itself flagged as failed. That is the first problem.

The second problem is the queue. Each call gets its own RequestQueue, and nothing ever calls stop() on it. A Volley queue starts its own cache and network dispatcher threads, so every download probably leaves those threads alive after the request is done. The right long-term fix might be one shared queue for the app. But both methods already build their queue locally, and other callers may depend on that, so changing it would reach beyond this class. The smaller fix is to stop the local queue once its single request is finished. To use the queue inside the anonymous listeners, the local variable has to become final.

Where to stop the queue matters. In onResponse I stop it first, inside the try, because by then the request is delivered and no work is left. In the error listener I stop it after the progress dialog is dismissed and onDownloadTeamWiseResultCountFailed is called. The error listener only runs after the retry policy gives up. The policy here is DefaultRetryPolicy(10000, 1, 1.0f), so stopping there does not cut the retry short. A successful response never reaches the error listener, so each path stops the queue exactly once.

For Error "105" I keep the dialog dismissal and the toast, then call listener.onDownloadTeamWiseResultCountFailed() and return at once instead of breaking. Returning from onResponse skips whatever code after the loop saves the rows and reports success, so no partial data is stored. This is true even when the error row comes after several good rows; those earlier rows are dropped on purpose. NoData "107" stays as it is: it stops parsing, and the rows read so far are still saved and success is still reported. I update both inline comments so the 105 and 107 behaviours are described separately. The year/month method gets exactly the same treatment so the two stay consistent.

I still need to check the catch block and the save logic after the loop. I want to be sure an early return leaves nothing half-written and that the caller's failure handler can safely run after the toast. The queue is already stopped at that point, so nothing in the failure path should try to reuse it.

Tests should pin down several things for both methods. A response whose first row has Error "105" must call the failure callback, call no success callback and save nothing. A "105" row after valid rows must also save nothing. A "107" row after valid rows must still save those rows and report success. A network error must report failure once. Where the tooling allows, the test should also confirm that the queue is stopped after both a response and an error, so repeated downloads do not pile up dispatcher threads.